The whole-person insights screen starts from a generic initial UI state rather than an insights-specific "loading" state. Its resource ids are also exposed as strings, though resources are identified by integers. The screen state should be typed to the insights states and start as loading, and the ids should come back as integers, so observers and callers handle the right types.

Right now `WholePersonInsightsViewModel` keeps `uiState` as a `MutableLiveData<UIState>` seeded with `InitialUIState`. That is a generic state with no insights meaning. I want the live data typed to `InsightsAction` and seeded with a dedicated object that stands for "the insight is still loading", so observers switch over insights states only. `getResourceIds()` maps `resourceList` to `List<String>` and returns an empty list while the value is null. Resource ids are probably integers, so the string list is the wrong type. I'll return `List<Int>` and rename the function to `resourceIds()`, keeping the empty-list fallback.

Everything that observes `uiState` or calls `getResourceIds` needs a look and probably an update. Converting ids to strings at each call site would hide the mismatch rather than fix it. A test should check that `uiState` starts in the loading state, that `resourceIds()` is empty before resources load, and that afterwards it returns the integer ids in list order.